Three problems on the album "more" screen need fixing. When the current column is "-3", the shared single-track link breaks if the track's play URL contains characters like & or ?. A download task change arriving before any song is selected can crash the screen. After a download is removed, the download button can stay stuck showing a progress indicator instead of the plain "下载" icon.

The share flow builds curUrl by concatenating query parameters. When Constants.curColumnId is "-3" it appends singlePlayUrl straight from curSongBean.getPlayUrl(). A play URL is itself a URL with its own query string, so its & and = characters merge into the outer query and the receiving page reads a truncated singlePlayUrl. I'll wrap it in Uri.encode, which means importing android.net.Uri. Encoding only that one value keeps the change small. singlePic, from getLogoUrl(), could have the same problem and probably deserves a look, but I'm leaving it as is for now. A test should check that a play URL with its own query string arrives whole.

The onEvent(TaskChangeEvent) handler calls setDownloadInfo() whenever a task exists, but that method reads curSongBean, which may still be null. I'll add a curSongBean null check to the condition rather than guarding inside setDownloadInfo, because the event handler is the entry point where that state isn't ready yet. Inside setDownloadInfo, the not-downloaded branch resets the tint, tag "0", and text, but it never restores visibility. If an earlier state hid album_more_download_image and showed album_more_download_progress, the progress view stays visible. That branch should set the image VISIBLE and the progress GONE. A test should go from downloading to removed and confirm the icon shows again.